SessionManager still builds its ad SDK configuration from the old AdConfig2 type via remoteConfig.getAdConfig(). The ad configuration types and accessors are being reorganized across the project, so this class needs to read the same settings from the current remote-config source and keep compiling.

Today SessionManager asks RemoteConfig2 for getAdConfig(), which returns an AdConfig2. When that is non-null, it builds an AdSdkConfig from getSdkType() and copies over getBaiduConfig() and probably further per-network settings. The ad packages are being restructured around it: imports, view binders and manager calls all move to new types. So the AdConfig2 import and the getAdConfig() call are what tie this class to the old layout.

I keep the logic as it is and only switch the type to AdConfigSource, fetched through remoteConfig.getMsgConfig(). The null check and the AdSdkConfig construction stay unchanged. I still need to confirm that AdConfigSource really exposes getSdkType(), getBaiduConfig() and any other getters used further down, with matching return types. I also need to confirm that getMsgConfig() can return null in the same cases, so the existing null branch still makes sense. A test should check that sdkConfig gets the same sdk type and Baidu config from the new source, and stays null when the config is absent.